The methods on MainController's MainView2 interface are named for things they don't do. refreshOverlay shows the Wi-Fi dialog, onDataReady shows the no-location dialog, resetViews shows the action bar, clearViews hides the mode spinner, isSetupComplete reports whether the mode spinner is visible, and getStatusText returns the current mode name. Many others are mislabelled the same way. Anyone reading a controller or panel can't tell what a call will do on screen without opening the activity. Please give every interface method a name that matches its actual behaviour, with no change in behaviour.

Right now MainView2 is the contract between MainController, its panels and the activity, and most of its method names don't match what the activity does. In MainView, refreshOverlay guards and shows the reused wifiDialog. onDataReady does the same for noLocationDialog, and showTrackingNotice and showSyncPrompt do it for noPdbDialog and geofencingDialog. resetViews makes actionBarBox visible, clearViews makes modeSpinner invisible, showError posts the "updating database" status, and showSyncProgress moves the viewPager to item 0. The controller calls make the mismatch worse. onWifiRequired calls refreshOverlay, and onLocationRequired calls onDataReady. A failed PDB update calls showAccuracyWarning, and a successful one calls updateMap. schedulePdbGeneration calls showTrackingPanel, and proceed calls clearLogs even though its comment talks about finishing.

No behaviour is wrong. The cost is that every call site reads falsely. NaoMapController compares getStatusText against "Learning", which is really a mode name. MapEditor passes an "Edit graph" title and message to showCredentials, which is really an informational dialog. TrackableController gates its search refresh on isSetupComplete, which is really whether the mode spinner is visible. A MainView comment already has to explain that the spinner check flips even when a mode change is refused.

One option is to leave the names alone and add comments or wrapper methods with good names. That keeps two vocabularies alive and doubles the surface of the interface. The other option is to bend the implementations to fit the old names, but that would change working UI. The names are the only wrong part, so I rename each interface method in place and keep its position and signature. I derive each new name from what the implementation or the call site shows: showWifiDialog, showNoLocationDialog, showActionBar, hideModeSpinner, isModeSpinnerVisible, getCurrentModeName, showPdbGenerationFailure, showPdbUpdated, showDatabaseGenerationProgress, showDatabaseUpdateProgress, finishWithResult, setProgressValue, setProgressMessage, showInfoDialog and so on. I leave the parameter types untouched so no caller has to change its arguments. Some parameter names, such as photos, version, and email/pass, still read oddly afterwards. Renaming them is a separate cleanup.

Because this is an interface, every implementer and caller has to move in the same step or the build breaks. MainView's overrides change to the new names. BluespotControlPanel's stopScanning, showMainScreen, showInitialState, showMessageText, showProgress and resetBeaconView switch their calls. TrackableMainView's pauseView and enableSearch switch too, along with TrackableController, MapEditor and NaoMapController. The MainView comment that mentions isSetupComplete needs updating as well. Some comments at call sites probably need a second look. For example, TrackableMainView says enableSearch "clears the map views", but the call there only hides the mode spinner. I should also search the project for any other MainView2 implementer, such as a test double, that would stop compiling.

The edge cases are ordering and guards, and neither should move. Each dialog still checks isFinishing and isShowing inside MainView. The onWifiRequired and onLocationRequired calls in the controller keep their null checks on view. The releaseSiteLock, hideLoading and log sequence in the PDB completion paths stays in the same order, with only the invoked names changed.

For tests, a mocked MainView2 can confirm the mapping without an Android screen. It should check that onWifiRequired invokes showWifiDialog, onLocationRequired invokes showNoLocationDialog, schedulePdbRetry invokes showDatabaseUpdateProgress, schedulePdbGeneration invokes showDatabaseGenerationProgress, proceed invokes finishWithResult, and a failed PDB update invokes showPdbGenerationFailure. Beyond that, a clean compile of every implementer is the main guarantee for a rename like this.